The video tab pager adapter cannot be used. Its only constructor is protected, takes no arguments and passes no fragment manager, and nothing ever supplies the list of tabs. The video screen needs to create the adapter with a real fragment manager and its tab list so the tab pages show.

Right now VideoFragmentAdapter has one protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach page fragments, so a null one will probably fail as soon as the pager asks for an item. The tabs field is also never assigned. Any getCount or getItem logic that reads it will probably hit a null list. The protected modifier also means the hosting screen cannot build one directly.

I'll replace it with a public constructor that takes a FragmentManager and the List<TabBean>, passes the manager to super, and keeps the list. I'm not adding a setter for tabs, because passing everything at construction is simpler and avoids a half-set-up adapter. I still need to check where the adapter is created and pass the right manager there, probably getChildFragmentManager when the host is a fragment. A test should check that the adapter's count and pages match the tabs it was given.